The page-corner view misbehaves in several ways. The composite mode is picked from state that is not yet set when the view is built, so the "over" style can come out wrong. The animation updates the wrong vertical bound, so redraws clip badly. Touch hit-testing near the fold is unreliable. The fold position is set too late, and detaching the view skips the framework's own cleanup. All of these should work correctly.

In the constructor, `xferMode` is chosen by testing `displayMode == PUB_OVER`. But `displayMode` is only assigned from `type` further down, so the check probably reads a stale or default value. It should test the `type` parameter directly. Also, `curX`/`curY` are set after `modifieSrc_inv` and `modifieSrc` run with `width - from` and `from`. Those routines probably already depend on the fold position, so I'll set `curX = width - from` and `curY = from` right after `mSrcB_inv` is built and before those calls. That keeps them in step. In the animation step, `minX = curX` pairs with `minY = curY`, but the fold's Y moves from `startY` toward `endY`. The bound being tracked is the maximum Y, so the line should set `maxY`. I'd still like to check how `minX`/`maxY` feed into the invalidate rectangle, to confirm.

`onDetachedFromWindow` recycles the bitmaps but never calls `super.onDetachedFromWindow()`, which skips the View's own teardown. I'll add that call after the recycling. In touch handling, the condition compares `y > top`. I'll compare the event's raw `event.getY()` instead, because `y` may not equal the raw event coordinate here and that needs a check. The `retVal = y <= curY` check stays the same. Tests should cover: mode selection for both PUB_OVER and the other type, the fold position right after construction, and touches just above and below `top`.